The "my videos" page has two problems. Opened for the viewer's own videos (user id 0), it never loads anything, even for a logged-in user. And when Android recreates the page, for example after rotation or process death, the user id and share link are lost, or the page cannot be rebuilt at all. The page should list the right user's videos in both cases, and guests should still get an empty list.

Today MyVideoFragment receives userId and shareUrl only through its two-argument constructor and keeps them only in fields. It has no public no-argument constructor, so the system has no supported way to re-instantiate it. Any rebuilt instance would start with the field defaults. getMyProduction also returns early whenever userId is 0. The class comment says 0 means "the viewer's own videos", and the request is meant to fall back to the logged-in user. So that early return defeats the own-videos case. It should skip the request only when there is truly no user, as for a guest. The request param probably already carries the resolved id, so I'll make the guard check param.getUserId() instead of the raw field. I should confirm where param gets its user id set before getMyProduction runs.

For recreation I'll keep the existing constructor, because callers use it, but have it also store userId and url in the arguments Bundle. I'll add an empty public constructor and have init() read both values back when arguments exist. The sibling fragments (DynamicFragment, TravelRvFragment, SearchHotelFragment and the bottom sheets) follow the same pattern, so the code stays consistent. A missing key reads back as 0 or null, which falls into the own-videos path. Tests should pin down three things. After recreation, the same userId and shareUrl are used. With userId 0 and a logged-in user, the request goes out. For a guest, no request is sent and no blank view appears.